The third-person weathering test only assumes, in a comment, which dirt and blood masks the reload discovered. If discovery changes, the expected model strings break with no clue why. The test should check that precondition itself, so failures point at the actual cause.

thirdPersonDrawsTheSeededMasksInTheConfiguredColours seeds the player with set(uuid, ...) and expects exact strings such as "model b.png 7fada8a4". Those expectations only hold if WeatheringFeatureRenderer.DIRT_MASKS contains exactly a.png and b.png in that order, so that seeds 3 and 4 select b and a. Today that assumption lives in a comment. The comment also says no blood mask was found and blood falls back, yet the expected output still draws blood_mask.png, so the fallback list probably holds that default path.

I will replace the comment with an assertion at the top of the test. It compares the concatenated string forms of DIRT_MASKS and BLOOD_MASKS against the full skin_weathering identifiers: a.png and b.png under textures_dirt, and blood_mask.png under textures_blood. Comparing the lists' string forms keeps the check to one statement and pins both the order and the namespace. If mask discovery or the fallback changes, this line fails first, before the rendering checks. Nothing else needs to change.